The edit contact screen no longer lines up with the types around it. The country code selection callback now promises a non-null country name, and the edit profile activity now tracks unsaved edits as a plain property rather than through a setter call. The fragment should follow both, so it builds and keeps its behaviour: picking a country fills the mobile prefix, and every edit, confirmed dialog or added social network still marks the profile as changed.

Right now `onSelect` in this fragment takes `countryName: String?` and writes it straight into the `mobilePrefix` TextView. It still accepts `countryCode` as nullable and, per the comment, appends a trailing dash so the code is prepended to the number in `updateInputField`. In three places it marks the profile as dirty by calling `editProfileActivity.setChangesMade(true)`: the dialog's OK button, the social network picker and `updateTextField`.

The selection callbacks in the library are being tightened. `OnValueSelection`, for example, now declares both arguments non-null. Whichever listener this fragment implements probably now declares the name as non-null, and a Kotlin override has to match that exactly, so `countryName` becomes `String`. I keep `countryCode` nullable, because the dash-building path may still see a missing code, and I should check the listener this class implements to confirm it still declares the code as nullable. On the activity side, the dirty flag is apparently exposed as a Kotlin property `changesMade`. I assign it directly at all three call sites rather than keep a wrapper setter, which would duplicate the property's own accessor.

Behaviour should not change: each of the three paths still sets the flag to true, and the OK button still calls `saveButtonState(true)` first. Other implementers of the changed callbacks need the same signature update. A test should check that selecting a country sets the prefix text, and that editing a field, confirming the dialog or picking a social network each leaves `changesMade` true.